When the "custom" field in login response data is a JSON string holding an object, the callback sometimes gets broken or wrong JSON. This happens when the embedded values legitimately contain backslashes or escaped quotes. The custom payload should arrive intact, whatever characters it contains, so callers can rely on it.

Right now the code calls toString on data.get("custom"), which for a string element yields the quoted, escaped JSON text. If that text contains a backslash, the code strips every backslash and then chops off the first and last characters. Removing all backslashes damages any value that really needed escaping, such as an embedded quote, a literal backslash, or a \n or \u escape. It can also leave unbalanced quotes, so the later parse fails or yields different values. The check also keys off the presence of a backslash rather than the element's type, so a plain string with no escapes keeps its outer quotes.

The fix is to ask the element itself. When data.get("custom") is a JSON primitive, I take getAsString, which gives the unescaped value with no quoting. Otherwise I keep the toString form, so an object or array still passes through unchanged. I also reword the comment. Tests should cover a custom string with an embedded quote and a backslash round-tripping exactly, plus a custom value that is already an object.